The shared weather helpers have been moved to a more idiomatic Kotlin API. Global state and settings are now read and written as properties. The location-permission check and delayed execution now hang off the objects they act on. Several LiveData types now carry different nullability. The location view model still uses the old call shapes and types, so it no longer builds against them. Bring it in line with the reworked API without changing what it does: locating, city removal, notification-key reassignment, and the delayed posting of cached and fresh weather.

The view model has several duties. It locates the device and resolves the position to a location key. It stores that key as the last local key and publishes the current location. It also requests weather for the "-1" node. When a city is deleted, it decides where the notification key goes. Weather for a node comes from a cache when possible and is posted through a shared LiveData after a random delay. Fresh results are posted the same way, and the cache is updated right away, before the delayed post. Every one of these paths touches GlobalData, AppSettings or a utility helper, and those now have different shapes.

The main cause of the breakage is the move from getters and setters to properties, plus helpers becoming receiver-based. GlobalData.setCurrentLocation becomes an assignment to currentLocation. GlobalData.getCityKeys() becomes the cityKeys property. The permission check is now called on the application context as a receiver, so I write getApplication<Application>().hasLocationPermission(). The explicit type argument is needed because there is nothing for it to be inferred from. One thing goes the other way: the last-located-key lookup on AppSettings is now a function, getVailLastLocatKey(), not a property. The list view model next door already makes the same switch, so I follow it.

delayRun now extends Runnable and takes a Long. I wrap each block in Runnable { ... } and call delayRun on it. The random ranges have to produce Long values, so (1..300) becomes (1..300L) and (1..100) becomes (1..100L). The bounds and inclusiveness stay the same. The sibling view model writes them as 1L..300. Either form gives a LongRange, and I keep this file's own wording. I considered wrapping the old calls in a local adapter so this file keeps its shape. But that would leave a second API style around, and every other view model is moving to the new one anyway.

The types also need care. GlobalData.currentLocationLiveData is now LiveData<LocationBean?>, so the exposed property has to say so, or it won't type-check. AppSettings.notificationKeyLiveData is now LiveData<String>. locationKey stays String? because LiveData.value is nullable anyway, so its callers see no change. addedLocationsLiveData becomes MutableLiveData<List<CityBean>>. Nothing in this file ever put a null element into it, but code that posts to it elsewhere probably still needs a look. In the delete path, AppSettings.notificationKey is still set to the result of firstOrNull, which can be null. I should confirm that the reworked setter still accepts null, because the comment promises null when no city is left.

The rule for reassigning the notification key has to stay exactly as it is. It moves to "-1" only if the removed city was not "-1", location permission is granted, and "-1" is still among cityKeys. Otherwise it moves to the first remaining key that differs from the removed one, or to null if there is none. Only the way keys and permission are read changes, not the condition. The same goes for the "-1" weather path: if the last key is null or "-1", a fresh locate runs.

A test should check four things. First, a locate result sets lastLocalKey and currentLocation and then asks for weather under "-1". Second, cached weather is posted with the right node key after the delay, not at once. Third, for a fresh response, the cache is updated before the LiveData post. Fourth, removing the notification city gives the expected key in each case: removing "-1", permission denied, "-1" missing, and no cities left.